The manual barcode entry dialogs in the barcode capture activity are hard to read. The keyboard dialog's input field is called `edittext` and the keypad dialog's field is called `edittext2`, so the names don't say which dialog each belongs to. The focus listeners take opaque parameters named `arg0` and `arg1`, so readers must work out that the boolean means "has focus". The home screen item click listener has the same problem with its parameters. I want these renamed to meaningful names so the code is easier to maintain. Behavior must not change at all.

In the barcode capture activity, each manual-entry dialog is built the same way. The dialog gets the `barcode_edittext` layout and goes through `configureDialog`. Then the code looks up the `barcode_input` EditText, sets its input type, registers the activity as the editor action listener, and attaches an anonymous `OnFocusChangeListener`. That listener forces the soft keyboard visible when the field gains focus. The keyboard dialog uses text input with capitalized characters, and the keypad dialog uses number input. The problem is only naming. `edittext` and `edittext2` don't say which dialog each field serves, and `arg0`/`arg1` hide the fact that the boolean is the focus state the `if` tests.

I'll rename the locals to `keyboardInput` and `keypadInput` so they match `keyboardDialog` and `keypadDialog`. I'll rename the listener parameters to `view` and `hasFocus`, which follow the framework's meaning. I could factor the two nearly identical setups into a shared helper, but that changes structure, and this work is meant to be a pure readability pass. I'll keep it to renames. The existing comment about forcing the keyboard visible stays, and now it reads naturally next to `hasFocus`. The same idea applies to the item click listener in the customized home screen activity: `arg0` and `arg3` become `parent` and `id`, and `v` and `position` already read well.

The locals are method-scoped, and the parameters belong to anonymous or inner classes. So nothing outside these blocks should refer to the old names, though a quick search for `edittext2` is cheap insurance. The renamed parameters must not shadow anything the listener bodies use. The bodies reference `keyboardDialog`/`keypadDialog` and `getItem`/`handleItemClick`, none of which collide with the new names. No new test is needed. Existing behavior should still pass: the keyboard field accepts capitalized text, the keypad field accepts numbers, both force the soft keyboard visible on focus, and tapping a home-screen item still dispatches through `handleItemClick`.